The connector bundle service only knows about bundles deployed locally. An administrator who runs a connector bundle on a separate connector server, and describes that server with an IT resource of the connector server type (host, port, key), cannot see that server's connectors in the bundle listing or test a configuration against them. Listing should return those remote bundles too, each marked with a deployment host that points back to the IT resource describing the server, and testing such a bundle should go to that server. The test for the service should prove both.

Today the test for the bundle service does the following. It copies the framework's test bundle jar, uploads it, lists its connectors with their configuration, tests a configuration, checks that a failing validation is refused with "validation failed", and reads a schema through an IT resource. That IT resource is built inline: one SVD row, one SVR row named "ConnectorBundleTest Server", and a loop that writes an SPD and an SVP row per parameter. Nothing touches a connector server, so the remote half of the service has no coverage.

I need a second IT resource, this one of the connector server type, carrying host, port and key. Rather than copy the four inserts again, I'll pull them into a small helper, itResource(key, type, parameters). It inserts the type and the resource under the same key and numbers parameter definitions and values key + i. The schema resource keeps key 94101 and the server resource takes 94201. Their parameter keys run 94101–94104 and 94201–94203, so they don't collide. The resource name becomes the type plus the key rather than "ConnectorBundleTest Server". The schema call looks resources up by key, so that rename shouldn't matter. The missing-key check on 94199 still holds.

For the server I'd rather start a real ConnId ConnectorServer in the test JVM than fake the remote side. That way the actual remote protocol and key handshake get exercised. It serves the same testbundlev1 jar through setBundleURLs and binds to the loopback address. I find a free port by opening a ServerSocket on port 0 and closing it before handing the number to the server. There is a small window where another process could grab that port, but it is the usual approach and far better than a fixed port. The server gets the key hash from SecurityUtil.computeBase64SHA1Hash of "ConnectorBundleTest-1". The IT resource stores the plain key, which the service presumably hashes or sends in the form the framework expects. The host in the IT resource is "127.0.0.1", which is probably what getLoopbackAddress gives.

Cleanup goes in the existing finally. The server variable is declared before the try and starts as null. After client.logout() I stop it only if it is non-null and isStarted(). That way a failure before or during start doesn't throw a second exception and hide the real one.

What the test pins down: getConnectorBundles(null) returns every bundle, local and remote alike. So I pick the one whose deployment host is a ConnectorServerDeploymentHost and whose connector name is the test connector. I assert that its getConnectorServerKey() is 94201, which proves the listing ties the remote bundle to the right IT resource. Then I call service.test(remote), which must reach the server and succeed. This depends on the service reading IT resources of the connector server type through constants named CONNECTOR_SERVER_TYPE, HOST, PORT and KEY. I should check that those exist and are visible to the test in that package.

Other bookkeeping: imports for InetAddress, ServerSocket, ConnectorServerDeploymentHost, SecurityUtil and ConnectorServer. Collections must already be imported, or I add it. The class comment should say that the bundle run by a connector server is listed and tested too.